When a user reports a mistake from the practice screen, the screenshot attached to the report is sometimes missing or only partly written. The feedback screen should always get a complete screenshot file, so that reports arrive with the image that shows the problem.

Right now the report-mistake action builds a file path in the download directory from the current time, starts a new Thread running CourseRunnable with that path and mode 1, and then puts the path in the bundle straight away. The existing comment already admits the problem: the feedback screen may read the file while the background thread is still writing it, so the file can be absent or truncated. This is a plain race between the writer and the reader.

The simplest fix is to run CourseRunnable on the calling thread before the path goes into the bundle, so the file is finished first. I could instead keep the thread and join it, but that blocks the same way with extra machinery. I wrap the call in runCatching so a failure while capturing still lets the feedback screen open, though then the file may be missing. Running it inline may briefly stall the UI on large screens, which seems acceptable here. A test should check that the file exists and is complete by the time the bundle is built.